When the SMS-code screen for registration is closed while its code request is still in flight, the late reply can still act on the dead screen and start the next registration screen. A user who backed out should not be pushed forward by a stale answer. The account tests should cover this so the behaviour does not come back unnoticed.

The register-with-SMS-code test currently starts with a fresh mobile number and goes straight through the normal flow in smsStep. Nothing exercises what happens when SmsActivity is torn down before the server answers the code request. The async callback probably still holds a reference to the activity. If so, when the reply lands it may call startActivity on a destroyed activity and open RegisterActivity out of nowhere. The fix belongs in SmsActivity, which likely needs to drop or ignore the pending callback once the activity is destroyed. That code still needs a look, and sibling screens may share the same pattern.

For the test, I build SmsActivity with the "register" extra through an ActivityController and type the mobile. I press submit, then immediately pause, stop and destroy it. Next I wait about a second of wall-clock time so the fake backend has surely replied. Finally I assert that shadowOf on the closed activity reports no next started activity. Using the same mobile number afterwards for the normal smsStep also pins down that the aborted request does not break a later, real registration for that number.